Tapping a push notification that has no additional data, or no "type" key in it, currently crashes the app instead of opening it. Such a notification should open like any regular notification. The session API is also moving to Kotlin properties, so this handler has to follow along.

Today notificationOpened builds NotificationDataImpl from the OneSignal notification by calling additionalData.getString("type"). additionalData can be null when the payload carries no custom data, and JSONObject.getString throws when the key is missing. Either way, opening an untyped notification fails before we pick a pendingIntent. I'll use a safe call with optString, so a missing object gives null and a missing key gives an empty string. I'd rather do that than wrap the whole thing in try/catch, which would also hide real errors. I still need to check how NotificationDataImpl turns null or "" into its Type, because both should fall through to the default branch of the when. I'll also update the comment to say that untyped notifications open normally.

SessionRepository is becoming property-based, with isLoggedIn now a val, so the call here becomes session.isLoggedIn. There are three cases a test should cover: additionalData is null, additionalData has no "type", and a known type such as POLLS still routes as before. A logged-out user should always get RootActivity.